Several screens in the course activity create toasts with a bare 0 as the duration argument, for example the low-storage warning and the "no course playing" messages for notes and favorites. Readers have to know that 0 means short duration, and lint flags the raw literal. These calls should state their duration by name while behaving exactly as they do now.

In the course activity, three Toast.makeText calls pass a literal 0 as the duration. One is the warning shown when getSDFreeSize() comes back under 100. The other two are the messages telling the user that notes, or favorites, are unavailable because no course is playing. 0 happens to be the value of Toast.LENGTH_SHORT, so the behavior is right, but the intent is hidden. That is why a nearby file carries a comment explaining the 0. I will swap each literal for Toast.LENGTH_SHORT. The compiled behavior stays identical, and no comment is needed to explain it.

I am not switching to LENGTH_LONG, because that would change what users see, and this work is only about readability. The stray double semicolon after the storage toast is harmless, and I will leave it alone to keep the edit minimal. The same pattern shows up elsewhere, so I will apply the same substitution in the note and order screens and drop the explanatory comment there. Bare 0 mode arguments to getSharedPreferences are the same kind of problem, and they become Context.MODE_PRIVATE. There is nothing new to test. What should hold is that each message still appears with the short duration. A lint check for literal Toast durations would help keep this from coming back.